The notification service does not build against the Firebase Messaging, WorkManager and AndroidX notification libraries the app depends on. It calls them through short, unclear names (`r0_2`, `.r()`, `.Z()`, `.E()`, `.c()`, `WorkManager.f`, and more) that are not part of those libraries' public APIs. Channel creation also goes through a helper borrowed from an unrelated browser package.

The service should use the libraries' documented APIs and keep today's behaviour:
- log incoming FCM data and notification payloads,
- let the worker post a notification from its input data,
- post a high-priority notification on a high-importance channel.

This matters because push notifications cannot ship until the file compiles and reads clearly.

Today `onMessageReceived` takes an `r0_2` and reads the message through `r()`, `Z()` and `P()`. Judging by how they are used, these are the data map, the notification part and the message id. The title and body come from `Z().c()` and `Z().a()`. The worker reads `i("title")` and `i("body")` from its input data and builds a notification through a chain of single-letter setters. It posts that notification through `NotificationManagerCompat.d(...)` and `.f(0, ...)`, then returns `Result.c()`. The foreground path registers its channel through `e_2.a(...)`, imported from `androidx.browser.trusted`. None of these names are the public API of the libraries, so the file cannot compile against them.

The fix is mostly mapping each unclear call to its documented counterpart. I work that out from the arguments each call takes:
- A drawable resource means `setSmallIcon`.
- The title and body strings mean `setContentTitle` and `setContentText`.
- A `Uri` means `setSound`.
- A priority constant means `setPriority`.
- The `PendingIntent` means `setContentIntent`.
- `.c()` at the end of the chain means `build()`.

The boolean `i(true)` is the least certain mapping. A posted notification that should disappear when tapped fits `setAutoCancel(true)`, so I use that. On the message side, the calls become `getData()`, `getNotification()`, `getMessageId()`, `getTitle()` and `getBody()`. The work chain becomes `build()`, `WorkManager.getInstance(this)`, `beginWith(work)` and `enqueue()`. The worker ends with `Result.success()`.

For the channel, the code suggests two routes: keep a helper factory, or move to a compat channel builder. I prefer constructing `android.app.NotificationChannel` directly with `channelId`, `channelName` and `NotificationManager.IMPORTANCE_HIGH`. The call already sits in the branch commented as API 26+, and it already goes through the framework `NotificationManager`, so the framework class fits with no extra layer. That drops the odd `androidx.browser.trusted` import and adds the `NotificationChannel` import. Whether anything else still needs the browser dependency is worth a look, but this file won't.

I keep the behaviour as it is:
- The worker uses the fixed notification id 0, so each run replaces the previous one.
- The worker uses `PRIORITY_HIGH` and the foreground path uses `PRIORITY_MAX` with the pending intent.
- The try block still swallows failures, so a malformed payload can't crash the service.
- `msgNotiId` is still read and unused. That is out of scope here.

The existing comment also still holds: if `NotificationHelper` created this channel id earlier with default importance, creating it again won't raise it. I leave that as a known limitation rather than change channel ids. Changing ids would affect existing user settings.

Other classes use the same kind of unclear calls. `NotificationHelper` has the permission checks, `areNotificationsEnabled` and the FCM token request. `GoogleCredentialHelper` has the Credential Manager and Google ID token calls. They need the same treatment in the same pass, or the module still won't build.

For verification:
- The module must compile against the declared dependency versions.
- An FCM message carrying both a data payload and a notification payload should log the data map, the message id, the title and the body.
- Enqueuing the worker with title and body input should post one notification with those texts, and a second run should replace it.
- On a fresh install on API 26+, the foreground path should create the channel with high importance and show a notification that opens the activity when tapped and then dismisses itself.